The detail activity builds its view model through the old per-screen factory, CyriRenDetailViewModelFactory. Related activities are moving to a shared factory style. This screen should be wired the same way, so view-model construction stays consistent across activities and the old factory can be retired.

Today detailViewModel is declared with `by viewModels { CyriRenDetailViewModelFactory(this) }`. The trailing lambda is the factory producer, and it builds the per-screen factory on first access. The sibling activities (SyveTia detail, finished-read, media-ending) are being switched to renamed factories in the same way, so this activity should follow. I am replacing the import with CyriRenViewModelFactory and passing it explicitly as factoryProducer.

The cast `as () -> ViewModelProvider.Factory` implies that CyriRenViewModelFactory(this) is itself meant to act as the producer function, not as a Factory. I still need to check that the class really implements that function type. If it doesn't, the cast compiles and then fails at runtime with a ClassCastException. A test should open the activity and confirm that CyriRenDetailViewModel resolves with its dependencies.